The audio recording helper sets up its recorder and buffer size with bare numbers for the audio source, sample rate, channel setting and sample encoding. Nobody can tell what format is being captured without looking up Android's constant values, and the rate is typed twice, so the two places can drift apart. The settings should be readable by name, with recording behaviour left unchanged.

Right now the static block calls AudioRecord.getMinBufferSize(44100, 1, 2), and startRecording builds new AudioRecord(1, 44100, 1, 2, BUFFER_SIZE). Those numbers match MediaRecorder.AudioSource.MIC, AudioFormat.CHANNEL_IN_DEFAULT and AudioFormat.ENCODING_PCM_16BIT, so I can swap in the framework constants without changing behaviour. The sample rate is the one value with no framework name, and it appears in two places. I'll pull it into a single SAMPLE_RATE_IN_HZ field that both the buffer-size calculation and the constructor read. That way the buffer is always sized for the same rate the recorder runs at. Adding a comment at each call site would explain the numbers, but it would not stop the two copies of the rate from drifting apart.

The one real trap is initialisation order. BUFFER_SIZE is computed in a static initializer, so SAMPLE_RATE_IN_HZ must be a compile-time constant (static final with a literal) or be declared before that block. Otherwise the block would read 0 and getMinBufferSize would return a negative error, which the existing comment already warns breaks allocation. I'll also check whether other code in the class reuses the 44100 literal and should point at the same field. A test should confirm that BUFFER_SIZE is positive and equals getMinBufferSize called with the named rate, channel and encoding values, and that the recorder's sample rate, channel configuration and format match them.